The static bind and inflate factories in the data-binding classes, including ItemOrderDetailJourneyProductsBinding, each read DataBindingUtil's mapper field into a local that is never used. Some files read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`, and each also imports DataBinderMapperImpl for it. Each factory should simply delegate, without the dead read or the dependency.

Each static factory in ItemOrderDetailJourneyProductsBinding, the one-argument bind, the one-argument inflate and the three-argument inflate, first assigns DataBindingUtil's mapper to a local of type DataBinderMapperImpl and then ignores it. It then calls the overload that takes an extra null component argument. Because the local is never used, the only reasons for the DataBinderMapperImpl import are these unused locals. The field name is also inconsistent across classes: this file and the other order-detail journey bindings use `a`, while Header, the wallet bindings and the image slider binding use `sMapper`. Which of those names actually exists on DataBindingUtil still needs a look. Keeping either ties the class to an internal field for no benefit.

I'll delete the dead locals and the import rather than rename them to a single field name, since nothing reads them. The delegating calls stay exactly as they are. The same edit applies to the sibling binding classes. A check should confirm that each file compiles without the DataBinderMapperImpl import and that bind and inflate still return the same binding for a given view or inflater.